Several places in the app write to files but only close the stream if the write succeeds, so any failure mid-write leaks a file handle. The recording flag in the video renderer is also read across threads without a visibility guarantee. Streams should always close, and the recording state should be reliably seen by every thread.

In VideoRenderer, the frame-saving code opens a FileOutputStream, compresses the bitmap into it, flushes it, and closes it, all inside a single try. If compress or flush throws, the catch only prints the stack trace and the stream never closes. Since this runs once per captured frame, handles can pile up during a recording. I'm hoisting fos above the try, initialising it to null, and closing it in a finally guarded by a null check. That close gets its own IOException catch so a failed close doesn't hide the original error. I'm using this pattern instead of try-with-resources because it matches the other stream fixes I'm making (PictureSaver, Edit's write path, ResourceReader) and probably works on every Android API level the project targets.

The recording field is probably toggled from the UI thread and read on the GL render thread. I'm marking it volatile so that change is always visible. The capturing field is left as it is. A test should force the write to fail and confirm the stream still gets closed.